Many tests wait for background work by hand-writing their own polling loops, each with its own iteration count and settle interval. The update-dialog test does this after tapping "try now". These waits should share one consistent way to poll for a condition, so they are readable and behave the same everywhere.

After `try_now` is clicked, the update-dialog test loops up to 60 times, calling `AppStart.settle(100)` while the nav controller's current destination is not `R.id.emptyFragment`. The same pattern appears across the suite with different limits: 40×250, 20×250, 50×100, 40×100. Each copy states its condition negated inside the loop guard. When the budget runs out, the loop just ends quietly, and the test then fails on a later assertion, here the `requested` path check or the `kodaf_3/data.txt` file check. That hides the real cause, which is that the dialog never navigated away.

I'll use one shared polling helper, `Home.until`, which takes the positive condition as a lambda. Each call site then reads as "wait until destination == emptyFragment". This file needs the import added. Every other test with a hand-written loop changes the same way. Where a loop also consumed state, as with `getNextStartedActivity`, the lambda must capture the value once so a later poll doesn't drop it. The assertions that follow stay as they are: the CDN zip was requested, `data.txt` exists, and the `has_used_camerakodaf` flag is set. That way the test still pins down that "try now" downloads and takes the camera before the dialog closes.